The hand-written serializer for NetworkOperatingHours still relies on helpers from the project-local serialinternal package: the ClassDescriptorBuilder descriptor type and the empty serializer array in EmptySerializers. The other serializers in the codebase are being moved onto the standard kotlinx.serialization internals. This one should follow, so the local helper package can eventually go away. The goal is one consistent dependency surface. The serial name, element names, element order and required flags must stay exactly as they are, so that encoded output and decoding do not change.

Right now NetworkOperatingHoursSerializer declares its static descriptor as a serialinternal.ClassDescriptorBuilder. The static initializer builds it with the fully qualified NetworkOperatingHours name, the serializer instance and an element count of 5, then calls addElement with false for "date", "isParkClosed", "venues" and the rest. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. The sibling Venue, Detail and NetworkRenviDex serializers are moving to kotlinx.serialization's PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this class is the odd one out.

The library descriptor takes the same constructor shape (name, GeneratedSerializer, element count) and has the same addElement(name, optional) call. I can swap the field type, the builder's type and constructor, the two imports and the empty-array reference, and nothing else. I'm choosing a direct type swap over adding an adapter around ClassDescriptorBuilder, because an adapter would keep the local package alive. The element comment about slot order still applies, and the indices must not move.

In the sibling files, beginDecoding became decodeSequentially, CompositeEncoderImpl became AbstractEncoder, and encodeIntElement's argument order changed. This file's deserialize and serialize bodies probably need a look for the same serialwriter casts or old call forms, since those would no longer compile once the helpers are gone. A round-trip test should check that encoding a NetworkOperatingHours and decoding it gives back equal values. It should also check that the descriptor's serialName and its element names at indices 0 and up are unchanged.